Paginated list queries across the microwebsite ext services each do their own counting and paging. Some compute a count, then tack on a limit/offset, some clamp the page number to at least 1 and some don't. The carousel (im_loop) and info services go through a separate paging helper and carry their own injected JdbcTemplate. Paging should behave the same way everywhere, through the shared base service, so page numbers, row counts and unpaged requests are handled consistently.

Right now ImLoopExtServiceImpl stands alone: it autowires a JdbcTemplate and calls InfoSql.page with the data query, the count query, the args list, the PageConfig and a BeanPropertyRowMapper for ImLoopVo. Other services extend BaseServiceImpl but copy the same steps inline: set rowCount from a count(*), and if getPageSize is non-null append limit/offset. These copies differ. LiveChatRecord and LiveVmVideo use getPageNum() - 1 without the Math.max clamp, so a page number of 0 gives a negative offset there. AreaExt skips the count query when there is no page size and uses the list size instead. I want a single page method on BaseServiceImpl that takes the select SQL, the count SQL, the PageConfig, a row mapper and varargs parameters. Each caller then becomes one line, and the differences go away.

For ImLoopExtServiceImpl, I make it extend BaseServiceImpl<ImLoopVo>. I drop the private JdbcTemplate and its imports, and pass args.toArray() where the list was passed before. I keep the explicit BeanPropertyRowMapper. ImInfoExtServiceImpl gets the same treatment with its voMapper. Once nothing calls InfoSql.page, it can probably be removed, but I still need to check for other callers. I also need to confirm that BaseServiceImpl<ImLoopVo> doesn't require a table mapping that ImLoopVo lacks. Tests should check the rowCount and the returned slice for page 1 and page 2, a null page size returning every row, a page number of 0 being treated as 1, and the type filter args still binding in order.